The call dialog code in CallSpan names its cancel button `cancle_btn`, which misspells "cancel" and uses a different naming style from the neighbouring code. The same kind of misspelled or vague local names sits in the other logistic dialog and view classes. Readers trip over these names. The local variables should carry clear, correctly spelled names, with no change in behaviour.

CallSpan builds a translucent Dialog from the logistic_call_dialog layout. It finds the call button and the cancel button. It sets the phone number as the call button's text, which CallClickListener dials, so that text has to stay the bare number. It attaches a DismissClickListener to the cancel button. The cancel button's local is called `cancle_btn`, so I rename it to `cancelButton`. The resource id `btn_popwindow_cancle` carries the same misspelling. It probably appears in layout XML and in other classes, and those other dialog classes look it up by that id too. Renaming it would reach beyond Java locals, so I leave the id as it is.

This is purely a local rename. The listener wiring, the dialog theme and the window layout params all stay the same. The sibling classes get the same treatment: `btnCance` becomes `btnCancel` and `str` becomes `number`. No test should see a difference. At most, a check that the cancel button still dismisses the dialog and the call button still dials its text confirms nothing changed.